Two places in the metadata code do needless boxing. The subpartition key count is parsed into an Integer and then unboxed again. The server major version is stored as an Integer before a numeric comparison. Both should use primitive ints directly. Behaviour should stay the same, with less wasted allocation and clearer intent.

When the code reads partition details, it turns the subpartitioning_key_count column into an int by calling Integer.valueOf on the string and then intValue. That creates a boxed Integer only to throw it away. Integer.parseInt returns the primitive directly and handles input the same way: a null or non-numeric string still throws NumberFormatException, so error behaviour does not change.

In the JSON data-type path, getDBServerMajorVersion's result goes into an Integer and is then compared with 21, which auto-unboxes it. Declaring the local as int makes the comparison plainly numeric. I should check what getDBServerMajorVersion returns. If it returns a primitive int, nothing can go wrong. If it returns a boxed Integer that can be null, assigning it to an int throws NullPointerException at the assignment rather than at the comparison, and the comparison would already have thrown in that case, so the outcome is unchanged. No callers need updating. A test only needs to confirm that JSON still maps to VARCHAR for versions below 21 and that partition key counts are parsed the same as before.